The entity class names no longer say what they hold. The single interview record is named InterviewModelList, as though it were a collection. The test code also uses names like PatientSummary, DayItems and RangedItems for a login session and for paged results. Give these types names that match their contents, so the adapters, activities and tests read correctly.

In PatientVisitAdapter, getView pulls an element from visits and casts it to InterviewModelList, then reads getInterviewDate. That class is one Parcelable interview record, and its own doc comment calls it a communication record, not a list. The name misleads anyone reading the adapter or VisitDetailActivity. I am renaming the class to Interview and keeping the fields, the Parcel write and read order, and the CREATOR behaviour the same. Only the type name changes, so parcelled extras like "interview" still round-trip.

Every reference has to move with it. That means this adapter's import and cast, VisitAdapter2, VisitDetailActivity, and the tests, where the paged and login types also get clearer names (Page, LoginUser). I still need to check any other code that uses the old names, because a stale import will break the build.

The date-formatting logic here stays as it is. The existing tests should pass after the rename alone, and VisitActivityTest's check that the parcelled interview id survives is the one to watch.